The users list "more options" dialog chains builder calls with safe calls on values that can no longer be null, so the compiler probably flags them as unnecessary. We want the code to compile cleanly without those warnings while the dialog behaves exactly as it does now.

In showMoreOptions, the builder is made with activity?.createAlert(...)?.run { ... }. Inside run, the receiver is already non-null. The code still calls positiveText(...)?.onPositive(...)?.stackingBehavior(...) as if each step could return null. The dialog library's builder methods probably now report non-null return types, likely after a dependency or Kotlin update elsewhere in the project. That makes these ?. calls redundant and draws warnings that may break a warnings-as-errors build. The fix is to use plain dot calls inside the chain.

I keep activity?. and ?.run, because the activity can really be null, so builder stays nullable and the later canUserDeleted code is unchanged. Other screens probably chain builder calls the same way and need a look. A test should confirm the dialog still shows the edit action with buttons always stacked, and that tapping it calls presenter.onEditSelected with the right position.